Both tests in BleConnectorFactoryTest build the same R6 watch by hand. Each sets up the application and the BLE service registry, names the scan result "R6_A1B2C3" and gives it the remote device at 00:11:22:A1:B2:C3, six lines copied word for word. The tests should share one way of making that watch, so a change to how it is built is made in one place and each test reads as its own scenario.

Today anR6WatchGetsTheStandardConnector and aLogTheWatchStreamsAfterTheStartLogReplyIsWrittenToTheLogFolder each start with the same block. It gets the Robolectric application, passes it to LibApplication.setApplication, calls BleServiceRegistry.initApp(app, false), then builds a BLEDeviceScanResult named "R6_A1B2C3" with the default adapter's remote device "00:11:22:A1:B2:C3". The copies can drift apart. In the log test, the setup also hides what the test is really about, which is the device-type list and the streamed log. I am tidying the tests in EzonSystemViewModelTest in the same way, where the copied entity setup moves into small private helpers.

I will pull the block into a private static helper that does the app and registry setup and returns the watch. The setup belongs in the helper, not in a JUnit @Before, because a @Before would run for every test, including any later test that does not want an R6 watch. Calling the helper also makes each test show that it depends on this watch. The first test shrinks to a single assertion, that createConnector on the helper's watch gives a StandardConnector. The log test takes the watch from the helper and keeps everything after it as it is. Behaviour must not change: each test still builds its own fresh scan result, and initApp still runs once per test before the watch exists. Both tests should pass exactly as before, and nothing beyond this file has to change.